The conference booking screen has fallen out of step with the components it drives. The security-settings page, the booking page, the date, duration and time-zone pickers, and the conference-info type handed to the media-state view have all been renamed or reshaped. The activity still calls the old names and types, so the booking flow cannot be built against them. Bring the screen back in line so that every booking-page action works again: choosing start time, duration and time zone, listing and adding attendees, the secure-subject prompt, and opening conference details.

BookConfActivity wires each booking sub-page to the presenter and then forwards MeetingView callbacks to those pages and to dialogs. Today it holds the security page in an inherited field called informationSecuritySettings. It types the start-time listener as DatePickCallbackHolder.DatePickerListener and the duration callback as StartTimePicker.Kind. It opens a TimeZoneSelectDialog, receives a SlideMenuHost in showMediaState, and calls confBook.setJoinedUsers, setWaitingUsers and handleAttendeeResult. Those collaborators have moved on. The presenter now implements ConfBook.BookListener. The inherited field is securitySettings. The duration callback type is RequestConfig.Kind, and ConfInfo carries the conference id. So this is an alignment job. The screen's behaviour should stay the same while it calls the new names.

Most of the work is mechanical. The findViewById lookup, the setListener wiring and the watermark, screenshot and mute-state forwards all switch to securitySettings and keep their null checks, because findViewById can return null for an id missing from the layout. setStartTime keeps the TimerHolder call and the Math.min bound and only changes the listener type. showMediaState takes a ConfInfo and still builds the same confdetail URL from getConfId(). The attendee result from onActivityResult goes to confBook.onNewIntent. Joined and waiting users go to replaceAttendees and addAttendees. Replace-versus-add seems to match "the current set" versus "newcomers", but I should confirm ConfBook means it that way.

For the time zone I could keep a dedicated dialog class. But the method already receives a DateTimePicker.OnDateTimeSelectListener, so constructing DateTimePicker directly, with the extra false flag and the selected TimeZone, is the natural fit. I'll check what that boolean controls in DateTimePicker. The imports of StartTimePicker and TimeZoneSelectDialog go, and ConfInfo and RequestConfig come in. SlideMenuHost stays imported, since other code in the file probably still uses it.

showList used to delegate to a showCycleConfList helper. Now I build an AttendeePickerDialog in place: items, the checked position, the callback, width and height of -1, a visible title, a cancel button, outside-touch dismissal and focus. I show it at Gravity.BOTTOM anchored on confBook. I need to check that Gravity and AttendeePickerDialog resolve in this file. confBook may be null here, and no guard is planned, so that should be noted. showSubjectDialog passes a checkbox message, so showCheckBoxDialog on the dialog factory fits better than the two-button variant.

Two builder calls need a careful look rather than blind renaming. In setViewSize, TaskBuilder's methods become setLevel and setName, and selectedDuration flows into setLevel. In RequestConfig, setLevel sets the maximum duration and ignores anything below 15 minutes. I need to confirm what TaskBuilder does with that value, so that the picker opens on the current selection and the longest allowed duration comes out correct. Likewise, DialogBuilder6 now takes the dialog title through setSubtitle and the list-view tag through setTitle. I'll read DialogBuilder6 to make sure that mapping matches its meaning. The -1 to 0 preselection stays as it is.

Beyond this file, the MeetingView interface and BookConfPresenter have to agree on the new signatures. That covers the presenter's onTimeDimenClick, showRosterDialog and setEnableWaitingRoomSwitchChecked calls. Tests should pin down the following:
- the security page receives the presenter listener and the watermark and screenshot calls when present, and is skipped when absent;
- the media-state URL embeds the ConfInfo id with confType=0 and autoShowSharePop=true;
- the duration picker reports the picked minutes through Kind;
- the time-zone picker opens on the passed zone;
- the attendee result reaches onNewIntent;
- showList shows the picker at the bottom with the given title.